When a system message arrives while the chat screen is hidden, its tab gets selected in the background. Opening chat afterwards ignores that and always jumps to the newest tab. Chat should instead open on the tab that received the message, so the player sees it first.

Today `enter` always sets `currentIndex` to `chats.size() - 1` before `layoutItems`, because layout reads the current tab's title. `addSystemMessage` does select the tab it writes to by setting `currentIndex`. If the screen is not in front, though, that choice is overwritten the next time `enter` runs, so the selection is lost. I keep a `chosen` tab that `addSystemMessage` sets only when `GameHelper.currentScreen != this`, and clears otherwise. `enter` still defaults to the newest tab. If `chosen` is set, it uses `chats.indexOf(chosen)` instead and then clears it, so the choice applies only once. I store the tab rather than an index so that tabs added or removed in between do not shift it.

One edge case needs care. If the chosen tab has been removed, `indexOf` returns -1, which `layoutItems` would probably not handle. This still needs checking, and it may be worth falling back to the newest tab. A test should send a system message to an older tab while another screen is in front, open chat, and check that the tab is selected. It should then leave chat, re-enter, and check that chat opens on the newest tab again.